The boost list board details screen can crash when the invite details come back without invite info. Asking for the deadline tips or checking whether the board can be settled then fails. Both should cope with missing invite info instead of crashing.

Right now getDeadLineTips and isSettleable both call inviteDetails.getInvite_info().getStatus() directly. Whenever getInviteUserDetails loads inviteDetails but invite_info is null, that call throws a null pointer exception. In getDeadLineTips a status of 4 returns "已截止" and takes priority over effect. isSettleable needs effect == 2 and a status other than 4. The comment on getDeadLineTips says it needs inviteDetails with invite_info loaded, which doesn't match what actually arrives.

I'm guarding invite_info with a null check in both places. I'm not adding a fallback object or a new status default, because that keeps the fix local. In getDeadLineTips, missing info skips the "已截止" branch and falls through to the effect-based logic. In isSettleable, missing info makes the result false, which is the conservative choice. The short-circuit order keeps effect == 2 first. inviteDetails itself still isn't checked, so that case is worth a look separately. Tests should cover null invite_info, status 4, and other statuses for both methods.